The Ameba login check compares the HTTP response code to a bare 302, so a reader has to know what that number means. The check should name the status it expects, using the library's own constant. This keeps it readable, like other places that now use named constants. Login behaviour must not change.

After executing the login POST, AmebaUtility reads the response code and throws an IOException with "auth error" unless it equals 302. A redirect is the sign that authentication succeeded. The literal 302 hides that meaning. HttpStatus.SC_MOVED_TEMPORARILY from commons-httpclient is the same value and states the intent, so the logic does not change. The only extra edit is importing HttpStatus next to the other httpclient imports.

I could define a local constant, but the httpclient library already ships this constant, and the same cleanup elsewhere uses library constants such as HttpConnectionParams and the Intent extras. Any other status, including 200 or another 3xx, still counts as failure, exactly as before. A test should confirm that a 302 response passes and that any other code still raises the IOException with the response code in its message.